If the player FAB frame starts out INVISIBLE, the controller's idea of its current visibility matches neither state the setters use. As a result, an initial request to hide it is not treated as a no-op the way it should be. The starting state should be normalized to VISIBLE or GONE like every later value.

Right now `PlayerFabUiController` seeds `mVisibility` directly from `frame.getVisibility()`. The setters only ever store VISIBLE or GONE, so an INVISIBLE frame leaves a third value in the field. The comment on the constructor says seeding from the frame exists so that a first request matching the current state does nothing. That only works if the seed uses the same two-value vocabulary. With INVISIBLE stored, a first hide request compares GONE against INVISIBLE, sees a difference and acts anyway, even though the frame is already hidden.

I'll fold INVISIBLE into GONE at the point of seeding and keep the field a strict two-state value. I'll also rewrite the field comment so it no longer says the first value may be anything. The alternative is to make every comparison in the setters tolerate INVISIBLE, which spreads the special case around, so I'd rather not. VISIBLE and GONE pass through unchanged. A test should build the controller over an INVISIBLE frame and check that the first hide request does nothing, and that a show request still applies.